Companion classes across the app declare their marker-argument constructor with the unclear type kotlin.d0.c.k_2. That hides what the parameter is for. Every such constructor should take Kotlin's standard DefaultConstructorMarker instead, so the code reads clearly and matches the library type.

In PaymentsRequestDTO, the nested Companion has a private no-arg constructor and a public overload that accepts a kotlin.d0.c.k_2 marker and simply delegates to this(). The class comment says that overload exists so the static field can be initialised with a null argument, which is ignored. The type's name says nothing about that role. kotlin.jvm.internal.DefaultConstructorMarker is the type that role calls for. So I'm switching the import and the parameter type, and updating the Javadoc to name the new type. The kotlin.d0.c.r import stays, since other code in the file probably still uses it.

The same pattern appears in many classes: DTOs, presenters, view models and other companions. They all need the same swap to stay consistent. Where a file imports k_2, the import changes too. Where it uses the fully qualified name, I'll switch that to the qualified DefaultConstructorMarker. Any call sites that pass a k_2-typed value, or that resolve the static Companion by constructor signature, still need a look. A null argument resolves the same either way. A compile check across the project is the main test. A serializer() round trip on one DTO would confirm the Companion still works.